Several local variable and parameter names in JavaHelper say the wrong thing about what they hold. The app-name getter keeps its result in a variable named for the app version. The activity cast from the Cocos2dx context is called "atid" in one place and "mApp" in others, though it is an activity and not an Application. The pay-UI method takes a parameter spelled "payTypex". The carrier setup stores the subscriber id in a variable called "deviceID". I want names that match what each value really is, with no change in behaviour, so the pay and carrier code is easier to read and review.

This is a naming cleanup inside JavaHelper, and nothing it does should change. getAppName loads the application label through the package manager, returns it, and falls back to an empty string if an exception is thrown. The result sits in a local named `appVesion`. That looks like a misspelling of "version" and suggests the method returns a version string, which it doesn't. Calling it `appName` makes the variable match the method name and its doc comment.

The activity handle is a bigger source of confusion. In the pay-init method, in startPay, and in both the failure and already-running branches of startPayUI, the code casts `Cocos2dxActivity.getContext()` to `BaseAcitivty` and calls `sendMessage` on it. One of these locals is named `atid`, whose meaning is unclear. The others are named `mApp`, which reads like an Application object and, with the `m` prefix, like a field. I'll name every one of them `act`. Each lives in its own try block, so reusing the same name creates no scope clash, including the one nested inside the anonymous `IPayListener`.

I could pull the repeated cast-and-send into a small helper, since the same three-line pattern appears four times. I'm keeping to renames instead. A helper would change where exceptions are caught and logged, and this change should be trivial to review as having no behavioural effect.

In startPayUI, the parameter `payTypex` becomes `payType`, matching the name startPay already uses. The parameter is `final` and is captured twice: it is passed to `iPay.pay`, and it is used inside the Runnable that calls `callbackBillingFinished`. Both uses have to change together, or the code won't compile. The anonymous `onPayEnd` has its own parameter, `paytype`, in lower case. Java is case-sensitive, so it doesn't shadow the renamed outer parameter. The callback keeps passing the outer value, as it does today, and I am not changing that. The `PAY_CACHE` check on `billId` is untouched.

In iniChinaUnion, `iPhoneManager` is really a `TelephonyManager`, and `deviceID` holds the result of `getSubscriberId()`, not a device id. I'll name them `telephonyManager` and `subscriberId`. The logic reading the network code stays exactly the same: the null check, the `length() >= 5` guard, `substring(3, 5)`, and the comparisons against "00", "02", "07", "20" and the other codes. The comment there already says "subscriber id", so the code will finally match it.

Nothing outside these method bodies needs to change. Method names and parameter types are unchanged, so JNI signatures called from native code remain valid. Renaming a parameter doesn't affect any caller. I should still check that JavaHelper has no field named `appName`, `act`, `payType` or `subscriberId` that a new local would now shadow. Probably there isn't one, but a shadowed field would be easy to miss. For testing, a clean compile is the main check. Beyond that, a quick run should confirm that getAppName still returns the label, and that a subscriber id starting with "46001" still sets the operator type iniChinaUnion produces today.